The sketch tool views look up their layouts and drawables through a `StringRes` holder class, not through the resource class generated for the `com.elvozo.android` package. That holder is imported from two different packages in different files (`com.elvozo.android.resources` in some, `com.elvozo.android.res` in others) and uses its own nested names such as `Layout`, `LayoutRes`, `Drawable` and `MessageStrings`. This is confusing and easy to get out of step with the real resources. The code should refer to resources the standard Android way, so that IDs are checked at build time and match what the resource files define.

Right now `ToolOptionViewFactory` gets every resource ID from `com.elvozo.android.resources.StringRes`. The tool, style, action, stroke and color views each inflate `StringRes.Layout.tool_option_view` and cast the result to `ToolOptionView`. The action view sets its ring to `StringRes.Drawable.products_list`. The color view sets `StringRes.Drawable.opacity_colors` when the color's alpha is not 255. Neighbouring classes use the same pattern with different spellings. `ColorPickerController` imports `StringRes` from `com.elvozo.android.res` and writes `StringRes.LayoutRes.tool_option_view`, while other files use `Layout`, `Id`, `Style`, `Color` and `MessageStrings`.

The trouble is this parallel naming scheme. It has two import paths and more than one nested-class name for layouts. None of it gives the guarantee that the generated `R` class gives, namely that an ID exists and points at the resource I expect. Any drift between `StringRes` and the real resource files turns into a wrong inflation or a failed `ToolOptionView` cast at runtime. The fix is to import `com.elvozo.android.R` and use `R.layout`, `R.drawable`, `R.id`, `R.string`, `R.style` and `R.color` directly.

One alternative the code hints at is merging the two `StringRes` packages into one. That would only tidy the wrapper and keep the indirection. Mapping straight to `R` deletes the layer instead. The mapping is mechanical: `Layout` and `LayoutRes` become `R.layout`, `Drawable` becomes `R.drawable`, and `MessageStrings` becomes `R.string`. The resource names stay the same (`tool_option_view`, `products_list`, `opacity_colors`). I need to confirm each one really exists in the resources under that exact name, because a spelling difference now fails at compile time rather than passing silently.

The rewrite has to cover every file that uses either `StringRes` import. That includes `ColorPickerController`, `SketchUpgradeHelper`, `MeasurementDialogPresenter`, `NumericEditDialog`, `TextEditorDialog` and probably more. A leftover reference would still compile as long as the old class exists, so I should search for any remaining `StringRes` usage. Once nothing references it, removing it probably becomes possible, but that still needs a look. Behaviour stays the same: the ring resource assignments, the alpha check against 255, the inner radius from `ViewUtils.dpToPx(14)` and the shadow layers are all untouched.

A test should check that each factory path inflates `R.layout.tool_option_view` into a `ToolOptionView` without a cast failure. It should check that the action view's ring gets `R.drawable.products_list`. It should check that a color with alpha below 255 gets `R.drawable.opacity_colors`, while a fully opaque color leaves the ring resource unset by that branch. The build passing is itself the main check, since it shows every referenced name resolves in `R`.